Menu panels that build a ViewItemsMenu spell out both type arguments, fixing the item view to a concrete class such as MenuButton. This clashes with how ViewItemsMenu's generics are used now. The bike menu panel should build its upgrade/tune/paint button row like the other menus do, compile cleanly, and behave as before.

In BikeMenuPanel the menu is built with new ViewItemsMenu<MenuButtonType, MenuButton>(MenuButton.class), and the result of ActorFactory.add is then cast to raw ViewItemsMenu anyway. The explicit type arguments tie the second parameter to MenuButton. The rest of the codebase is moving to wildcard-typed fields, such as ViewItemsMenu<X, ?>, with raw constructor calls. So the explicit arguments probably no longer fit whatever bound ViewItemsMenu now puts on its view type. At best they are redundant, since the raw cast already discards them.

I'll construct it as new ViewItemsMenu(MenuButton.class). That matches MainMenuBar, SettingsMenuPanel, SideMenuBar and the rest. I won't try to make the generic signature line up here, because the class token already carries the view type at runtime. The align, link and setMode calls and the 20-unit left offset stay as they are.

This adds a raw-type use. I still need to check whether the class suppresses unchecked and rawtypes warnings, as DistanceSelector does, and whether the menu field's declared type needs to become a wildcard. A check should confirm the panel compiles and still shows the three buttons horizontally in that order.